Deleting or updating a single city, product, customer product, voucher or city-product row through its item URI can hit rows other than the one named. The id from the URI is matched as a pattern, so "%" or "_" in an id act as wildcards and letters match regardless of case: an id like "a_c" also touches "abc". These single-item operations should affect only the row whose id equals the URI id exactly. The caller's selection and arguments must keep working as they do now.

Today the single-item cases in delete and update build the where clause by putting the URI's second path segment (getPathSegments().get(1)), escaped with DatabaseUtils.sqlEscapeString, into a "column LIKE 'value'" expression. The caller's selection, if any, is then added as " AND (selection)". Caller selectionArgs go through unchanged and bind only to placeholders inside the caller's selection, because the id is an inline literal. The same pattern is repeated for city (cityId), customer_product (productId), product (productId), voucher (voucherId) and city_product (rowid), in both methods.

The problem is LIKE itself. Escaping makes the id a valid string literal, but LIKE still reads it as a pattern: "%" and "_" are wildcards, and ASCII letters compare case-insensitively. So the operation can remove or rewrite more rows than the URI names, and the comment above the city case in delete already says so. What I want is plain equality on the id column.

I'll bind the id as a parameter with "column = ?" rather than inlining it. Keeping LIKE and adding an ESCAPE clause would stop the wildcards but not the case folding. Switching to "=" with an inlined escaped literal would work too, but binding is cleaner and matches how callers already pass values. Binding brings one ordering issue: placeholders are filled by position, and the caller's selection may hold its own "?"s. If the id's "?" came first, the id would take the caller's first argument. So I'll put the caller's selection first, still wrapped in parentheses, then " AND column = ?". DatabaseUtils.appendSelectionArgs adds the id after the caller's arguments. That helper takes a null original array, so callers passing no selectionArgs still work. When the selection is empty, per TextUtils.isEmpty, the clause is just the id comparison. The parentheses stay, so an OR in the caller's selection still cannot widen the match past the id.

There are edge cases. Ids that differ only in letter case, or that only matched through "%" or "_", will stop matching, and that is the point. For city_product the column is rowid and the bound value is a string. SQLite probably applies numeric affinity when comparing against rowid, so a numeric path segment like "5" should still find row 5, but a test should confirm it. A non-numeric segment will then match nothing. The comments on the city cases need rewording: delete should say the id is matched exactly as the last parameter. Update should say selectionArgs bind to the caller's placeholders and the id binds to the "?" after them.

I'm changing all five tables in both delete and update so they behave the same. The query method, and any other place that builds a single-item where clause the same way, still needs a look for the same LIKE pattern. I'll leave it alone in this change.

Tests should pin down several things. Deleting city "a_c" leaves a city "abc" in place, and "%" does not act as a wildcard. An id in a different case does not match. A caller selection with its own "?" and an OR binds its arguments correctly and still only touches the URI's row. Null selection and null selectionArgs work. Update returns a count of 1 for an exact id. A numeric rowid path on city_product still deletes and updates the right row.